Screens open PLContainerActivity by putting a bare number in the "FRAGMENT_ID" extra, for example 24 for the club profile and 22 for the player profile. These numbers are unreadable and easy to get wrong. Every caller should name the destination screen, so it is clear what opens and a typo cannot send users to the wrong screen.

In this fragment, tapping a row in PLClubStatsAdapter builds an Intent for PLContainerActivity. It sets an empty "FRAGMENT_NAME", sets "FRAGMENT_ID" to 24 and passes the club id under "TEAM_ID". The same 24 is repeated in the head-to-head, clubs, overall-club-stats and stats-overview screens and in the PLUtils helpers. Other bare ids such as 22, 23, 33, 3 and 4 are scattered the same way. If one copy drifts, the wrong screen opens, and a reader cannot tell what 24 means.

I'll refer to shared named constants in PLConstants, here FRAGMENT_CLUB_PROFILE, and add the import. I prefer this to a local constant per file because all of these callers must agree with whatever PLContainerActivity switches on. The constant has to keep the value 24, and the container's dispatch probably should use the same names; that still needs a look. A test should check that tapping a club row still opens the club profile with the right TEAM_ID.